The push-state notification sits outside the main notification tests. The sweep that posts every notification type and checks its id, icon, title and text skips it. Its final count of posted notifications leaves it out. Its title is never checked. It only has a standalone test of its own. I want the push notification, id 175, checked alongside the others in that sweep: green icon, "Push state" title and "SUCCESS" text, with the total count updated. The failure variant (red icon, "FAILURE" text) should be checked with the other alternate-path cases. Then one test covers every id.

Right now the big ordered test in NotificationUtilsTest posts each notification in turn and checks it through check() and posted(id). It goes from 174 for the incoming message to 176 for the XMPP message, so 175 is never posted there. It ends by asserting that the shadow NotificationManager holds 11 notifications. Push state has its own test, pushStateShowsSuccessOrFailure. That test checks the icon and text for SUCCESS and FAILURE, then calls removeNotificationPush and expects posted(175) to be null. Nothing checks the title. The sweep's count also says nothing about push.

My plan is to call addNotificationPush(PushState.SUCCESS) in the sweep, right between 174 and 176. There I assert the pico_small_logo_green icon, the "Push state" title and the "SUCCESS" text. I can't use check() here, because it also checks a tap target class, and I don't want to pin one down for this notification. Using title() and text() directly is enough. One more notification stays posted, so the final count goes from 11 to 12. It has to be added in id order, or the sweep stops reading cleanly.

The FAILURE case fits in the test that already walks the alternate branches, after the NLP callback check. It reposts under the same id 175, so I assert the pico_small_logo_red icon and the "FAILURE" text. Then the standalone test goes away. That also drops the one check that removeNotificationPush clears id 175. I still need to see whether another test covers that path, or whether I should bring the null check back somewhere else. In the failure test it is safe to check only what changed, because posted(175) returns whatever is under that id now. The rest of the file, including the badge-count test, stays as it is.